When the same cloud resource is downloaded by two threads at the same moment, both write into one shared temporary file and can corrupt each other's data. A non-OK HTTP response also leaves its connection open. Concurrent downloads need to stay independent, and failed requests should release their connections.

Right now the download builds its temporary file in "tmp_download" from only req.cloudId plus ".part". If two requests for the same cloudId run in parallel on different threads, both open that one path. Their writes interleave or truncate each other, and whichever finishes first may move or delete a file the other is still writing. The fix I want is the least invasive one: add the current thread id to the name, so each concurrent attempt gets its own part file. Deduplicating in-flight requests with a lock or a map would be a larger change to the flow, and I haven't checked how callers expect callbacks to behave in that case.

Separately, the early return on a non-HTTP_OK status never disconnects the HttpURLConnection, so I disconnect it before calling fail. I still need to check that whatever later renames or cleans up tmp only relies on the local variable, not on the old fixed name. Stale parts from crashed threads may pile up, so any cleanup that matches by name should be looked at too. A test should run two concurrent downloads of one cloudId and assert both complete with intact content.